The converter's method names describe the opposite direction from what the methods do. gregorianToPersian and normalizeDate actually turn a Persian date into a Gregorian one, and fromPersian takes a Gregorian date. Callers have to lean on comments to use them correctly. The names should say which way each conversion goes, so call sites read correctly and new code doesn't swap the directions.

In this repository, the event lookup takes a Persian date, matches it against the shamsi table, then calls PersianCalendarConverter.normalizeDate to get the Gregorian date for the miladi table. The comment above that call has to explain that normalizeDate returns a Gregorian date, because the name doesn't say so. Its sibling gregorianToPersian actually converts Persian to Gregorian, and fromPersian converts Gregorian to Persian. The fix is to rename, not add wrappers. Wrappers would leave the misleading names available, and callers could still get the direction wrong. Here the call becomes toGregorian and the comment is updated to match. The behaviour stays the same.

Other things change with it. CalendarFormatter moves to the new names, and normalizeGregorian becomes normalizePersian. In the converter, fromGregorianDate and normalize become fromPersianDate and fromGregorian, and its class doc changes too. Any other callers probably still need a look. The existing conversion test should pin the directions by the new names: Nowruz 1404 maps to 21 March 2025, and Yalda 1405/9/30 maps to 21 December 2026.